The magic brush editing screen refers to its image loader, JSON parser, local broadcast manager, alert dialog and RecyclerView helpers through short, unclear names. They do not match the named library APIs the other editing screens now use. So this screen probably no longer builds alongside them, and it is very hard to read or maintain. It also extends a different base activity than its sibling screens. Its crop hand-off and its sticker and touch callbacks need to agree with the screens and listeners it talks to. Its visible behavior should stay the same.

Right now MagicActivity gets its image loader from `d_2.a()`. In `loadImage` it clears the memory and disk cache entries for the file with `com.e.a.c.e.a` and `com.e.a.c.a.a`, then loads through an anonymous `com.e.a.b.f.a` whose four callbacks are all called `a` or `b`. It registers and unregisters its update receiver with `j.a(...).a(...)`. It parses the splash payload with `com.google.a.c.a` and `com.google.a.e`. It builds the save/discard dialog through an `android.support.v7.app.b.a` builder whose setters are all overloads of `a` and `b`. None of these names says what the call does.

The sibling activities (ImageViewsActivity, StikerEdit, StickerActivity) are moving to Universal Image Loader's `ImageLoader`, Gson, Glide and `android.support.v7.app.AlertDialog`, and they extend AdBaseActivity. MagicActivity has to move the same way, or it ends up calling types that the rest of the project no longer uses. It also calls `hideAdView` and `startActivityWithInterstitial`, which probably belong to AdBaseActivity, so switching its superclass fits. I still need to check that `getHostActivity` resolves there. The touch listener's callback and `StickerView.OperationListener`'s delete callback appear to be renamed to `onTouchCallback` and `onDeleteClick`, and the crop screen probably reads the path under `image_uri` rather than `image-path`. I need a look at those interfaces and at CropActivity before I rely on that.

I could keep thin wrappers around the old names, but that would leave this screen as the odd one out. So I map each call to its real API. I can tell which callback is which from the argument types. `(String, View)` as `a` is `onLoadingStarted`. `(String, View, Bitmap)` is `onLoadingComplete`. The fail-reason variant is `onLoadingFailed`. `b(String, View)` is `onLoadingCancelled`. On the builder, `a(int)` is the title and `b(int)` the message. `a(boolean)` sets cancelable, `a(int, listener)` and `b(int, listener)` are the positive and negative buttons, and `b()` is `create`. The dialog's `a(int)` is `getButton`. On the RecyclerView side, `b(int)` on LinearLayoutManager is `setOrientation`, and `aj` is `DefaultItemAnimator`. The `jp.co.cyberagent.android.gpuimage.a_2` import stays as it is.

Behavior must not drift. Both cache removals still run before the load, so an edited file at the same path gets reloaded fresh. The progress view still turns on when loading starts and off on failure or cancel. The dialog button colors are still applied after `show()`: the positive button takes the APP_COLOR_THEME preference with `#424242` as fallback, and the negative button gets `txt_light_gray`. `getButton` only returns buttons once the dialog is shown, so that order matters. The TypeToken must stay an anonymous subclass so the type is captured. The null check on `updateReceiver` before unregistering stays.

Other code has to line up too. The listener interfaces must declare the renamed callbacks, and CropActivity must read the new extra key. Otherwise the overrides won't compile, or the crop screen gets a null path. Anything else that launches CropActivity with the old key probably needs the same change.

Tests should cover these points:
- Loading the same path twice yields a fresh bitmap, and the progress view clears on failure and on cancel.
- The discard dialog shows the save_changes title and message, Save and Discard buttons, and the themed colors.
- ACTION_DOWN on the canvas marks unsaved changes and clears the active sticker.
- Deleting a sticker removes it from both `stickerViews` and the canvas.
- The crop intent carries the path under the key CropActivity reads.
- A SPLASH_DATA broadcast is parsed into an AppDataDTO.